Twitch emotes in chat messages are not reliably displayed as images: the picture the chat widget loads for an emote such as Kappa can come up broken, leaving viewers without the emote they expect. Chat should build correct emote image addresses for both the small inline image and the large version, so that emotes actually load and show.

Right now `emoteAsList` in `ChatMessage` builds each emote's addresses by hand. It joins the CDN's v2 emoticon path, the emote id, "/static/light" and Twirk's `EMOTE_SIZE.SMALL.value` or `EMOTE_SIZE.LARGE.value`. Whether that string is valid depends entirely on what Twirk's enum values look like, and that is probably where the separator or size format comes out wrong for the v2 scheme. The result is images that fail to load. I don't want the address layout hard-coded inline in the widget and tied to a third-party enum.

So I'll create a `TwitchEmote` from the emote id and pattern in api.types, or reuse it if it already exists, and ask it for `url("1.0")` and `url("3.0")`. That keeps a single place responsible for the v2 address format and drops the `EMOTE_SIZE` import. The indices, pattern and sorting by start stay as they are. I still need to check that `TwitchEmote.url` produces the proper v2 format for the given size. The stream window test should find the Kappa `ImageView` by its tooltip. It should then check that the image URL contains "/emoticons/v2/" and that the image eventually loads without error.